The repayment reservation form does not reliably send the SMS code the user types. The code entered on the form should go out with the submitted reservation, and a test should lock that in so a booked reservation always carries the user's code.

The existing job tests cover cancelling a booked repayment reservation from the switch list (J89). They do not check that the verification code typed into et_code reaches the request. PaymentReservationActivity probably reads the code from the field when tv_ok is clicked, but nothing pins which field is read or which key it goes under. A regression there could send an empty or stale code unnoticed, so I want a test that asserts the value end to end.

The test opens the activity through ARouter with a fundId of "o1" and settles so any initial load finishes. It types a six-digit code into et_code and a note into et_content, because the content is probably required for submission. It then clicks tv_ok, settles again, and checks that the last "repaymentReservations" request has validCode equal to the typed string. A distinctive value such as "246810" makes it clear the code comes from the user's input and not from a default. No production code changes.